The battle sight button still reaches into the battle scene's sight control, the activity's sight selector and the scene's camera control. Other battle UI now drives aiming through the player's ship. This button should do the same, so that all sight buttons share one aiming path.

Right now BattleSightButton.onPointerMove acts only when the pointer is in range and battleActivity.sightLocked is false. In that case it calls battleScene.getSightControl().setMode(0), sightSelector.select(0, false) and battleScene.getCameraControl().reset(). It then always sets the texture to battle/sight1_new.png. The sibling buttons now go through playerShip: the aim controller's switchTo, the aimer's switchPreset and the aim helper's reset. This one is the odd one out and still depends on the scene and selector objects.

I'll keep the guard and the texture reset as they are. I'll swap the three calls for their playerShip equivalents with the same arguments: switchTo(0), switchPreset(0, false), getAimHelper().reset(). SightButton also re-enables the aimer, but this button never called setEnabled before, so I won't add that here. Whether sightSelector and the old scene accessors have other users still needs a look. A test should check that a move in range while unlocked reaches mode 0 and preset 0 and resets the helper. It should also check that a locked sight or an out-of-range pointer changes nothing but the texture.